The activities name their two click handlers `listener` and `listener1`. These names don't say which one handles the solve/calculate button and which one handles the radio buttons. That makes the screens harder to read and maintain. The handlers should have names that state their role, used the same way in every activity, with no change in behaviour.

In Eq3Activity, onCreate wires the three radio buttons kr3, or3 and hr3 to `listener1` and the calc3 button to `listener`. `listener` runs validCriteria() and then branches on which radio button is checked. `listener1` has an empty onClick. Someone reading the setup code has to scroll down to find out which is which. Other activities follow the same pattern: Eq4, Thermo3, A1, A2, Formula2, Formula3 and Oxidation1. So I want one naming convention across all of them: `solveListener` for the button and `radioListener` for the radio buttons.

This is a pure rename. I update each field declaration and every setOnClickListener call that uses it, and I leave the bodies alone. The Activity's own empty onClick from implementing OnClickListener also stays as it is. Because the fields are private, any reference I miss shows up as a compile error, and nothing outside the class can depend on the old names. I still need to check the remaining activities not listed here for the same pair. A test only needs to confirm the build succeeds and that the calculate buttons still produce the same results.